When the server rejects the session while the home dashboard loads, the home page should sign the user out. The page's state now records whether the session has ended, and the home page's one-shot effect still needs to act on that so the user isn't left on a dead session.

ErrorRetryEffect reads the state holder when it runs, casts the value to HomeViewState and calls onRetry once if needsRetry is set. The home page's state is now HomeUiState. It carries logoutFlag, which RefreshHomeCoroutine raises when SessionErrors.isSessionInvalid judges the ApiException to mean the session ended. The effect has to cast to the new type, or it fails at run time, and it has to test logoutFlag. I keep the run-time read instead of capturing a snapshot, because the current flag should decide. I leave onRetry as the callback the effect invokes, and I update the class comment to match.

One edge case is in copy$default. It clears logoutFlag unless bit 16 of the mask is set. refresh passes 26, selectMessage passes 23 and the menu handler passes 27, all with that bit set, so the flag survives those updates. Whether the effect relaunches while the flag stays raised still needs a look. A test should pin down two cases. A state with logoutFlag true invokes onRetry exactly once per launch. A state with it false does not invoke it.